The sign-in people/company list sometimes parses a response as the wrong kind of entity. The user type given when the request is built is stored in one shared slot, so when several list requests are in flight, a later request can overwrite the type an earlier one still needs. Each response should be parsed according to the type of the request that produced it.

Right now the PeopleOrCompanyListPacket constructor writes its type into the static field ActionPeopleOrCompanyList.type. The handler reads that static field when it decides whether to parse the "items"/"item" array as PeopleEntity (STUDENT) or as the company entity. Because every packet writes to the same static, a second request built before the first response arrives changes the type for both. The first response then lands in the wrong branch. The same pattern exists in ActionActiveList and ActionSigninSearch, so I am fixing all three together.

I am moving type into an instance field on the packet. The handler will recover it through the operation. GetOperation needs a getPacket() accessor for that, so the handler can cast absOperation to GetOperation and then to PeopleOrCompanyListPacket. Passing the type into the handler's constructor would also work, but the packet already travels with the operation, and that keeps the request parameters in one place. The cast assumes these packets always run through GetOperation, which I should confirm at the call sites. Once no reader is left, I can delete the static field. A test should start two list requests with different types, complete them in reverse order, and check that each result holds the right entity list.